Several UI tests each carry their own copy of "wait until a movie's detail screen shows its rating box" and of computing a poster's pager position. The copies are starting to drift apart. I want one shared wait used everywhere, so the tests stay consistent and are easier to maintain.

In LoginTest, memberWhoSawTheMovieRatesItRightAfterLoggingInFromTheRatingBox opens a poster's info. It then uses an inline Callable to wait until the shown fragment is a ShowingFragment whose rating_count text is non-empty. After settle() it fetches the detail view again through shownFragment(main). RatingTest already has a private openRow that does the same kind of wait right after tapping a ranking row. I will split that wait out of openRow into a package-visible static awaitDetail(main) and make rankingRows and openRow package-visible too. This is better than copying the Callable into yet another test. Once that is done, LoginTest calls RatingTest.awaitDetail(main). It keeps the returned view and no longer re-reads it after settle(), so the ShowingFragment import goes away. MenuTest's ranking test moves onto the same helpers. It also gets a small helper for the first-poster pager index.

One point needs care. Today the login test re-reads the view after settle(), but now it keeps the view that awaitDetail returned before settle(). So I have to be sure settle() cannot replace the fragment in between. It probably doesn't, since settle() only waits for the records requested before login. I also need to check that awaitDetail's wait condition matches the old one, ShowingFragment with a non-empty rating_count, so the test still waits for the same state. The test's existing assertions, the showing_name_zh title and the login flow from rating_user_container, should pass unchanged.